The reader test for the book-info failure case is flaky. Right after the reader starts, it asserts that the current chapter type is -3 and that the draw type is the book-info fail page. These values are probably set asynchronously, so the check can run before they are in place. The test should pass reliably once the reader settles into that state.

At present the test opens the reader with `ReaderApi.openReader(app, mark, 0)` and starts the activity through `startReader(app)`. It then reads `getCurrentChapter().getChapterType()` and `getRenderData().getDrawType()` from the model and asserts on them once. Loading the book info and picking the fail page probably happen off the main thread, or on a later loop tick. If so, the single check races that work and can see an earlier state.

I'll use the test class's `waitFor` helper, which is presumably reached through `LocalServerScreenTest`. It polls until a condition is true, and I'll wrap it in `assertTrue`. Both the chapter type and the draw type go into one combined condition, so the test waits until both hold together rather than checking them one after the other. The teardown through `controller.pause().stop().destroy()` stays the same. What the test still pins down is that the reader ends in the chapter type -3 and fail-page state.

One cost is that a failure now shows only a boolean, not the two actual values. Another is that the test depends on `waitFor`'s timeout being long enough.